When the activity reads an update notice from a Bundle, it looks up the type and count entries by bare string literals. Those literals can drift from the keys the sender writes, which silently yields null or zero. Both sides should share one definition of these keys.

Right now the code that handles a non-null Bundle `b` calls `b.getString("updated_type")` and `b.getInt("updated_type_cpt")`, and then branches on whether `updated_type` is null. If whoever builds that Bundle spells a key even slightly differently, `getString` returns null and `getInt` returns 0. The update is then skipped with no error. That is why keys typed twice as literals are fragile.

The `com.renrora.api` package already has a `Constant` class. It probably holds, or should hold, the key names that the producer uses, so I'll import it and read through `Constant.UPDATED_TYPE` and `Constant.UPDATED_TYPE_CPT`. I still need to confirm that those fields exist with exactly these values and that the sender uses them too. Otherwise the mismatch just moves somewhere else. Behaviour on missing keys is unchanged: null type, 0 count. A test should put the two entries into a Bundle under the constant keys and check that this code reads them back.